The post picker's selection flag on FaceTtoPost is named aBoolean, with accessors isaBoolean/setaBoolean, and that name says nothing about what it means. Other names around the picker are unclear or misspelled too, such as stroe, reponse and onItemClick's i/i1. We want clear names so the picker code reads plainly, with no change in behaviour.

The adapter's getView sets each row's post name, then picks icon_check or icon_notcheck based on isaBoolean(). The flag itself works. The problem is only that its name is opaque. I'm renaming the field to checked and its accessors to isChecked/setChecked on FaceTtoPost. That means every caller has to move in the same step. The adapter's getView and its class comment need it. So do ChoicePostsActivity's item toggle, the confirm loop that builds the id and name strings, and the pre-selection loop that marks posts whose ids match the split list. If any caller is missed, the build fails, which is a useful check in itself.

While I'm in this area, I'm also fixing the misspelled parameters (stroe, reponse) and the sale local in the model. In the activity, the magic -1 becomes RESULT_OK and the click parameters get clearer names. None of this should change behaviour. A test should pin down three things: a tapped row flips its icon, pre-selected ids show as checked, and confirming with selections returns the same comma-joined id and name extras under RESULT_OK.